In the date interval result screen, member names do not say what they are for. The method that builds the spoken result sentence is called setupGestures, although it attaches no gestures, and the picker helper field is called picker3. This misleads anyone reading the code. The names should describe what they do, in line with the naming cleanup going on in the other date screens.

Right now this activity has a private setupGestures method. It formats R.string.date_interval_result with the full speech text of startDate and endDate and returns that string. onCreate assigns the result to resultText. The same class also has initGestures, which really does attach the picker handler and register gesture 20. Having both setupGestures and initGestures is confusing, because only one of them deals with gestures. The field picker3 has a number at the end that tells the reader nothing. The sibling activities seem to be moving to descriptive names such as getResultSpeech, getIntervalText and pickerHelper, so I want this class to follow the same pattern.

I'll rename the method to buildResultText, since it builds and returns a string, and rename the field to pickerHelper. This is a naming change only. Both members are private, so the call site in onCreate and the two uses in initGestures are the only references I need to update. The order in onCreate stays the same. dayCount is computed first, then resultText is built, then applyDates and initGestures run, so the header and the speak gesture still get the same string. There is no behaviour to test beyond checking that the code compiles and the result text is unchanged.